The V1-board general-settings tests have two gaps. The touch-flip test never checks that a row in the touch-flip dialog, once focused by D-pad, grows when focused but still fits inside the dialog. The USB-lock test sets the lock state itself and so never shows that a fresh board starts unlocked. Both should be pinned down to catch focus-layout and default-state regressions.

Right now the touch-flip test opens the dialog and simply clicks the touch_flip_l_r_rl row. Nothing checks how the row looks when it has focus, yet on a panel driven by D-pad the focused row is meant to grow by 6%. If it grows past its parent's edges it gets clipped. I want to send a DPAD_DOWN key event to the dialog, idle the main looper, and assert that the row has focus. Then I compute the overhang as width times (scaleX − 1) / 2 and check that left minus overhang is at least 0 and right plus overhang is at most the parent's width. After that the existing click and checkbox assertions stay as they are. This check probably needs layout or focus-scale work in the dialog itself, so that needs a look.

In uDiskLockLocksWithAPasswordAndUnlocksWithIt, the call proxy.setUDiskEnable(true) sets the state up by hand before the test asserts "Off". That hides whatever default the board really starts with. I'm dropping that call and adding a comment that a fresh board starts unlocked, so the test now relies on the real default. If it fails, the proxy's initial state is probably what needs fixing.